Asset IDs for fonts and images are written as bare numbers all over the UI code: 1012, 1015, 2001, 2003, 2004, 2006 and so on. Screens such as the room list, the board, the options screen and the create-room screen each repeat them. The code is hard to read, because nobody can tell which font or button graphic a number stands for. It is also fragile, because one mistyped digit quietly loads the wrong asset. Every UI call site should refer to these assets by a readable, shared name. Behaviour and appearance must stay exactly as they are now.

Today the room list layer builds its widgets with raw integer asset IDs. The wait spinner's "wait" image mapping uses 1012. The cancel-join button uses 1015 for its image and 2001 for its font. The waiting message, auto-start info and no-room text zones use 2006. The refresh-failed zone uses 2004. Every TextPopUp error in the join and replay paths passes 2003. Other screens do the same: Board, OptionScreen and CreateRoomScreen pass 1008 and 2001 to SteamerButton and SteamerMessageBox, and 2002 to a text zone. None of these numbers say what they mean at the call site.

The need is readability and a single source of truth. When I read `tpu.Show(..., 2003)` I have to go and look up which font 2003 is. If an asset ID is ever renumbered, every literal has to be found and changed by hand. So I'll give each ID a named constant on the Goodwill class, since it is already referenced everywhere in the UI for shared state such as getGoodwillDollars. The names should describe the asset, not its use: ID_IMAGE_WAIT, ID_IMAGE_BTNLARGE, ID_IMAGE_BTNBASE, ID_FONT_STD, ID_FONT_XS, ID_FONT_BIG, ID_FONT_MSG, ID_FONT_XXS_RED. Naming by use, such as "error popup font", would break as soon as the same font serves a second purpose, and 2003 already appears in many popups. A Java enum is the other obvious option, but SteamerButton, SteamerTextZone, ImageMapping.put and the message box builder all take plain ints. An enum would push an ordinal or getter call into every site for no gain. Static final ints keep the signatures untouched and compile to the same values.

The values I can map with confidence from these call sites are 1012 for the wait image and 1015 for the large button, both used only by the cancel-join button and the spinner here. 1008 is the base button, 2001 the standard font, 2002 the XS font and 2003 the big font. 2006 is the message font and 2004 the red XXS font. The mapping must be exact. If I assign 2006 to a name that is then used where 2004 was, the refresh-failed label changes colour with no compile error. So each constant has to be checked against how the asset manager registers that ID, probably where the assets are loaded. I'd like to confirm there that 2004 really is a small red font before committing to the name.

Scope matters for consistency. I'm replacing the literals across every screen that uses them, not just this layer. That means the room list, the board's tutorial message box and menu or tuto-quit buttons, the option screen's back, validate and cancel buttons and its registration message boxes, and the create-room screen. Other files probably hold the same literals too. A project-wide search for each number in constructor arguments is worth doing so no stragglers remain. I'll be careful not to replace unrelated integers that happen to share a value. The value 2 in addOption("Ok", 2, null) is a width factor, not an asset ID.

Edge cases are few because this is a pure rename. The constants must be compile-time constants, static final, so nothing changes at class-load time. The defining class must not depend on UI classes in a way that creates an initialization cycle. Nothing in the join flow's logic changes. It still calls joiningARoom(false) before refreshList, and it keeps the same error-code branches from ERR1 through ER10.

For testing, a small unit test can assert each constant equals its current numeric value. That pins the mapping, so a later accidental edit to, say, ID_FONT_MSG gets caught. Beyond that, a visual check of the room list's spinner, cancel button, empty and failed states, and a join error popup should show them looking exactly as before.